When the launcher writes its per-file "_models.csv" log or the timestamped models summary, any write error aborts the write before the file is closed. The file handle is left open, and whatever was buffered may never reach the disk. Both reports should always release their files, whether the write succeeds or fails. The existing behaviour of logging the error and moving on should stay as it is.

Today both blocks in Launcher declare a BufferedWriter inside a plain try, write the header lines and the model entries, then call flush() and close() at the end of the try. If any write throws an IOException, control jumps to the catch. It logs through Logger at SEVERE, but close() is never reached, so the FileWriter stays open until garbage collection. In the per-file loop that can add up across many training files. The fix is to open each writer in a try-with-resources, which closes it on both paths, and to drop the explicit close(). I prefer this over adding a finally with a null check and a nested try around close(), since the resource form is shorter and keeps any close failure as a suppressed exception. The catch clauses stay unchanged, so a failure is still logged and the loop still continues with the next file.

The explicit flush() can stay. It is harmless, although close() would flush anyway. A FileWriter constructor failure still lands in the same catch. Other writers and readers in the project, unlike the grammar editor's load and save, probably need the same treatment. A test should force a write failure and check that the file handle is released and the next file in the loop is still processed.